The ad report helper can record reason clicks and similar events, but it has no way to report what happens after a user acts on an ad. That covers app download start, resume, progress and end, download status changes, install start and install result, and video playback. The download, install and video player code that is now arriving has nothing to call for these events. We need report entry points for each of them, so that the outcome of an ad's download, install or playback is recorded the same way as the existing events.

Right now the helper has a few static report methods, such as the one for "reasonClick". Each passes an event name and a list of string fields to keep(). That method takes the ad id, using null when the AdModel is null, plus a posId and the current time in milliseconds. There is nothing for the download, install or video lifecycle. The new player-side ReportData and the download code need somewhere to send those events. So I'll add one static method per event and keep the style the file already has: an event name first, then every field turned into a string, and the timestamp last.

Every new method needs the same null-safe ad id. Instead of copying the ternary seven more times, I'll pull it into a small private adId(AdModel) helper. I'm leaving the existing reasonClick method as it is, because rewriting it isn't part of this work. I could have had the video method take a ReportData object. But callers may not always build one, and the flat form matches the other methods. So reportVideoPlay takes the same fields ReportData holds (source, scene, requestId, completed, playDuration, playMode, extra) plus a params string. Numbers go through String.valueOf. String fields such as deviceId, requestId, extra and params are passed to keep() as they are, possibly null. I still need to check how keep() handles null values.

The meaning of the integer codes goes into the Javadoc. For downloadResult, 0 means progress with a percent value and 1 means the download ended. For installResult, 1 means installed and 0 means not installed. Callers in the download, install and player code still have to be wired up to these methods. A test should check that each method calls keep() with its event name, the fields in the stated order, and the timestamp last. It should also check that a null AdModel gives a null ad id instead of throwing.